AppOpenAdManager forgets the current activity whenever any activity is destroyed, even one it isn't tracking. A later app-open ad then has no activity to show in, though a live one is on screen. Only the tracked activity's destruction should clear it.

Right now onActivityDestroyed sets currentActivity to null whatever activity is passed in, and the comment says so. The manager is registered for lifecycle callbacks, so destroying a secondary activity, or one that finished after the next started or resumed, wipes the reference to the activity that is still in the foreground. The show path then calls appOpenAd.show(currentActivity) with null until another start or resume refreshes it. The fix is to clear only when the destroyed activity is the tracked one, compared by identity. Comparing by reference is right because the question is whether this exact instance is gone, not whether it is the same class.

I also need to update the comment near show so it no longer claims any destruction nulls the field. A test should destroy a different activity and check that currentActivity survives, then destroy the tracked one and check that it becomes null.